On the custom-tab screen, long-pressing an icon slot to empty it does not leave that slot ready for the next pick: lifting the finger also fires the slot's normal click, which unselects it. A long press should clear the slot and keep it selected, so the next tool picked from the list lands there.

Today the long-click handler in ToucherMain returns false. Because the long press is not consumed, Android also delivers the normal click when the finger lifts, so both longClickUpIcon and clickUpIcon run for the same icon. The click after the clear unselects the slot that was just emptied. The fix is to return true so the long press is consumed. ToucherService has the same issue with its slot long-clicks and needs the same change. I would rather consume the event than have clickUpIcon detect and undo a preceding long press, since that would mean carrying extra state between the two callbacks.

The current test calls performLongClick, which never triggers the trailing click, so it cannot catch this bug. It should use a real press instead: ACTION_DOWN, then idle past ViewConfiguration's long-press timeout, then ACTION_UP. ToucherServiceTest provides that as a shared hold helper. After holding slot three, the test should check that THREEICON is empty and the add-app background shows. Then it should pick list entry 11 and assert that THREEICON becomes "Flash". The existing delete-all checks stay as they are.